The test for the main screen keeps its own private copy of the small helper that clicks a row and reports which activity it started, while the drawer tests have the same helper. I want one shared definition so both test classes stay consistent.

Right now `MainScreenActivityTest` defines a static `opened(MainScreenActivity, int)`. It finds the view by id, calls `performClick()`, and returns the class name of the next started activity through `shadowOf(activity).getNextStartedActivity()`. `DrawerTest` probably defines the same helper, so the two copies can drift apart quietly. I could move the helper into a new shared test-utility class, but that adds a file for a single method. The simpler route is to delete the local copy and statically import `DrawerTest.opened`, since both classes sit in `com.torviro.ebadi`.

Before I do that, I need to confirm that `DrawerTest.opened` is not private, accepts a `MainScreenActivity` (or a supertype) and an int row id, and returns the started class name the same way. Otherwise the call sites here will fail to compile or will assert against something different. I'm keeping the `shadowOf` import because the rest of the file may still use it. Nothing about behaviour should change, so `opensEachSectionAndShowsRecentVideos` and the other existing tests should pass unchanged.